The receipt and bus-detail job tests each spell out the same long semantics query to find an indeterminate progress indicator, whether the form's overlay or the report's bar. I want one shared way to ask "is a progress indicator showing?" so the tests read clearly and stay in step.

Right now ReceiptJobsTest waits for the save overlay by querying rule.onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)) and checking the result is non-empty. It then asserts that the count is 0 once the form is idle. BusDetailJobsTest's answered() repeats the same query inside waitUntil and waits for it to be empty. Both subclass the abstract JobsTest, which already holds shared helpers like text and click. So the natural place is a protected boolean helper there, and both tests can call it instead of importing the matcher themselves.

The helper returns a Boolean rather than a count. That means the receipt assertion becomes assertFalse, and that file needs the assertFalse import. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports move from the two subclasses into JobsTest. The helper should only detect indeterminate indicators, as both call sites do today. Afterwards the existing receipt save test and the bus-detail report tests should pass unchanged: waiting for the overlay, checking it clears, and waiting out each request.